When a coordinator submits feedback for a Zoom meeting, the adapter looks up the meeting-result node in Firebase through a call that does not match the database API the rest of the app is moving to. The feedback should reliably reach that meeting's zoomMeetingResult entry.

In the feedback handler, the adapter shows the "Thank you for the feedback!!" toast. It then gets a DatabaseReference from FirebaseDatabase.getInstance().g(MeetingKeys.zoomMeetingResult). Under the child for the meeting's zoom meeting id, it writes three values: meeting_status set to "finished", meeting_finished set to currentTimestamp(), and meeting_feedback set to selectedFeedback[0]. The accessor name g is unclear. The same lookup elsewhere, in ZoomCoordinatorActivity, MyTotalZoomMeetingsActivity, MyMeetingSchedulerService and CandidateViewPagerActivity, is being moved to getInstance().getReference(path). I want this call to match so the whole project resolves the reference through one consistent API.

I am changing only the reference lookup. The path key and the three child writes stay as they are. The short write and query calls such as C, v, k and j remain in this file and others, and they probably need the same review later. A test should check that submitting feedback for a meeting id sets meeting_status, meeting_finished and meeting_feedback under zoomMeetingResult for that id.